Monthly recurrence rules that use a by-month-day list fail when a listed day, such as 31 or 30, does not exist in a given month. These rules should skip those months and still produce the later valid occurrences. Separately, the by-day value that is filled in from the start date is stored in upper case, while the other slots are lower case. This inconsistency breaks matching and should be fixed so all by-day slots use the same case.

When the monthly branch computes upcoming occurrences with isSetByMonthDay set, it loops over two interval steps and each day in getMonthDays. It calls withDayOfMonth(d) on curTime shifted by i * interval months. Joda throws when the day is out of range for that month, so a rule for the 31st blows up on a 30-day month or February. I'll first get the length of the target month: take the shifted month's first day, add one month and subtract a day. If d is greater than that, I skip the day. That matches the usual calendar behaviour of not generating the occurrence, and I prefer it to clamping to the last day, which would invent dates. A test should cover a 31st rule starting in January, and a 29th rule in a non-leap February.

In the second spot, the fallback byDay is derived from dt's day of week and is upper-cased. Its own comment says this differs from what fillSlots stores. I'll switch it to lower case so that comparisons made elsewhere see a single form. I should still check any callers that expect upper case.